Exporting the request log to disk does not work in practice. ILogger.writeLogsToFile tries to put requests.log under the system data directory, or the download cache directory as a fallback, and an ordinary app generally cannot write to either. On top of that, if the write fails partway through, the database cursor and the file writer are left open. The log should land in a location the app owns, and both resources should be released whether or not writing succeeds.

Right now writeLogsToFile queries the logger table ordered by DATE ascending and picks Environment.getDataDirectory() as the target directory. If that is null or missing, it falls back to Environment.getDownloadCacheDirectory(). Both are system-wide locations, not the app's, so the FileWriter constructor will most likely throw an IOException that just gets logged, and nothing is written. I'll use context.getExternalFilesDir(null) first, since it is app-specific and a user can still pull the file off the device. Its result can be null when external storage isn't mounted, so the existing null/exists check stays, now falling back to context.getFilesDir(). I'm updating the comment to describe the new fallback.

The second problem is resource handling. cursor.close() and logWriter.close() only run on the success path, so any IOException from the constructor or an append skips both. I'll declare the writer before the try, close the cursor in a finally, and close the writer there too behind a null check and its own IOException catch. The record format and the truncating behaviour stay the same. I'm not switching to try-with-resources because it may not be available at this project's minimum API level, which still needs a look. A test should check that requests.log ends up under the app's external files directory, or under the files directory when external storage is unavailable. It should also check that the cursor is closed even when writing throws.